The login-page error dialog in SSOLoginActivity builds its listeners under misleading names: the listener called "retry" does not retry, and the one called "cancel" does not cancel. Rename them to match what they do, without changing how the dialog behaves, so future edits don't wire buttons wrongly.

When the login page request fails, the error handler dismisses the progress dialog and logs the Volley error. It then builds two SSOLoginClickListener instances, one with code 3 named retryListener and one with code 2 named cancelListener, and passes them to createVolleyErrorDialog in that order. As I read the listener, code 2 is probably the retry action and code 3 the cancel. So the names are swapped relative to behaviour, even though the dialog itself does the right thing. The same naming problem exists in TenantLoginResponseListener, where "primary" and "secondary" hide that code 0 retries and code 1 logs out. It gets the same treatment.

I only want to swap the names. Code 3 becomes cancelListener and code 2 becomes retryListener, and each object keeps the same argument slot it had before. Swapping the argument order or the codes would change which button does what, and that is not the goal. A test should pin down that the second argument still carries code 3 and the third still carries code 2.